The edit-profile-photo screen refers to its strings and icons by raw integer resource IDs rather than named resource references. This covers the section header, the take-photo, choose-photo and delete rows, the delete confirmation dialog, and the save and delete error snackbars. Those numbers mean nothing to a reader, and they break silently whenever resources are added or reordered, which can show the wrong text or icon. The screen should reference each string and drawable by a readable name so it stays correct across builds and is easy to review and localize.

Every user-facing resource in EditProfilePhotoFragment is looked up through a hard-coded integer. The save and delete callbacks pass literal IDs to getString for their error snackbars. The Epoxy controller's buildModels does the same for the section header title, the camera, gallery and destructive-delete rows (both their text and their iconId), and the MaterialAlertDialogBuilder title, negative button and positive button. Those integers are whatever the resource compiler happened to assign. Any change to the resource set can shift them, so the fragment could quietly display another string or icon, or crash on a missing ID, and nothing would warn at compile time.

I plan to replace each literal with a named R reference. The strings become R.string.edit_profile_photo_save_error, _delete_error, _title, _take_photo, _choose_photo, _delete_photo, _delete_title, _delete_cancel and _delete_confirm. The icons become R.drawable.edit_profile_photo_camera, _gallery and _delete. Several other screens are getting the same treatment, including the notification preferences, the create-wedding splash and the admin-home action handler. Using one naming scheme keeps that consistent. I could wrap the IDs in local constants instead, but that keeps the fragility and only moves it somewhere else. Going through R lets the compiler check every reference.

Behaviour must not change. The view != null guards before the snackbars stay, as do the telemetry actions, the navigation calls, and the hasAvatar condition around the delete row. The delete dialog has to keep its cancel button dismissing and its confirm button calling deletePhoto(). I need to be careful to match the correct name to each old number so the cancel and confirm labels do not get swapped, and so the dialog title and the row text stay distinct.

There is other work to check. Each named string and drawable has to exist in the resource files, probably already under these names, and I still need to confirm that. The fragment also needs the app's R class in scope. The splash and admin files needed an explicit com.lorvenia.joy.R import, so this file may need one too. A test should open the screen and assert the header and row labels, the row icons, the delete dialog's title and button labels, and the snackbar text when saving or deleting fails.